The app-open ad manager and its lifecycle adapter are built against a local `lifecycle` package with its own event enum and a hand-rolled logger. They do not fit the AndroidX lifecycle library. The process-start hook should plug into AndroidX's process lifecycle as a proper observer, so that the app-open ad can still be offered when the app comes to the foreground.

Today AppOpenManager_LifecycleAdapter is a plain class. Its callMethods takes a local LifecycleEvent plus the onAny flag and a MethodCallsLogger. On ON_START with a logger, it works the de-duplication out by hand. It reads an Integer mask from logger.calledMethods under "onStart", tests bit 1, writes the mask back with that bit set, and returns early if the bit was already set. Without a logger it always calls onStart. AppOpenManager also reaches into ProcessLifecycleOwner.sInstance.mRegistry directly. None of this matches what AndroidX's reflective lifecycle lookup expects from an adapter, which is probably why the hook needs reworking.

I'll make the adapter implement androidx.lifecycle.GeneratedAdapter. callMethods gets the owner parameter and takes Lifecycle.Event. The mask bookkeeping is replaced by logger.approveCall("onStart", 1), which returns false when the call was already recorded and so keeps the once-per-logger rule. The onAny early return and the always-call path without a logger stay as they are. AppOpenManager needs matching imports, a Lifecycle.Event.ON_START annotation, and registration through ProcessLifecycleOwner.get().getLifecycle(). A test should check that onStart runs once per logger, runs every time with a null logger, and is skipped when onAny is true.